TraceProbeManager's names are misleading and inconsistent. The field holding the TraceLogBean is capitalised like a type, and the constructor calls that argument "code". There is a typo, "prodeName". In makeTraceSpanProbe, the spanId argument is really used as the parent span id, and actionName feeds the "actionParams" attribute. I want the names to say what the values are, with no change in behaviour.

The class keeps a TraceLogBean in a field named TraceLog. That looks like a type name and reads badly in expressions such as TraceLog.code. The constructor parameter is called code, which suggests a string id and not the whole bean. makeNextSpanProbe takes a misspelled prodeName. It builds a child SpanProbe from parent.nextSpan() and stores actionParam under "actionParams". makeTraceSpanProbe builds a root probe from androidUrl, the bean's code and a spanId. It puts actionName under the same "actionParams" key. That makes the two methods look like they record different things when they record the same thing.

I'm only renaming. The field and constructor parameter become traceLog, prodeName becomes probeName, and the third argument of makeTraceSpanProbe becomes actionParam to match its sibling. I'm renaming spanId to parentSpanId because the value is passed to the SpanProbe constructor next to the trace code, and it probably names the upstream span. That is an inference, so I should check the SpanProbe constructor's parameter order before I commit to the name. I'll update the comment that mentions spanId as well. Java callers pass arguments by position, so nothing else needs to change. No new test is needed, but an existing one should still confirm that both methods store the given value under "actionParams".